The 我的彩单 (my tickets) screen shows the wrong bet count and total. Every saved ticket is counted using whatever ball selection is currently held in shared state, not the ticket's own balls. The sum should reflect each ticket's real picks, so the amount shown is what the user is actually paying.

The loop in MyCaiDanActivity that fills in `sum` walks each LotterySelectInfo in `data`. The four counts it uses, though, come from the static lists on Cheese (redStrongList, redSoftList, blueStrongList, blueSoftList), which probably hold only the last or current selection. So each ticket is priced as if it had that selection. The combination formula, such as Utils.getC(redSoftSize, 6 - redStrongSize) times blueSoftSize for type "1", is correct. It is just fed the wrong numbers.

I'll read the four sizes from each info object's own getters. Tickets with no strong (胆) balls may have null strong lists, so I treat null as 0 there. I assume the soft lists are always set. A test should save a manual ticket and a machine-picked ticket for 双色球, plus one 大乐透 ticket. It should then open the ticket screen and check that the total matches the sum over each ticket's own balls. It should still match after another selection changes the shared state. That test needs the lottery test's pick, macPick and waitForBalls helpers opened up to package access.